The rating dialog's listener names its lambda parameters `v` and `b`, so a reader cannot tell which value is the rating and which is the from-user flag. Give them meaningful names so the code explains itself, with no change in behaviour. This matches the naming cleanup elsewhere in the app.

In `bindClickListeners`, the `RatingBar.OnRatingBarChangeListener` lambda takes `ratingBar, v, b` and passes them straight to `onRatingChanged`. The names `v` and `b` carry no meaning. Someone reading it has to recall the listener's signature to know that the float is the new rating and the boolean says whether the user caused the change. I am renaming them to `rating` and `fromUser`, which are the platform's own names for those parameters. The lambda keeps its form and still forwards the same three values in the same order, so behaviour stays the same.

The same kind of cleanup is going on in the adapters, where `binding` becomes `itemView`, and in BackupActivity, where `c` becomes `outputStream` and `process` becomes `progress`. That keeps the style consistent. It is worth checking whether `onRatingChanged`'s own parameter names should match too. No new test is needed beyond confirming that tapping the bar still reaches `onRatingChanged` with the same rating and flag.